Both GsonUtils classes build the List element type for toList by hand, each with its own ad-hoc ParameterizedType. This is duplicated and fragile. toList should keep returning lists of the requested class, built on a type that Gson supports directly and that is easier to maintain.

Right now toList passes gson.fromJson a type made by a private listType helper. The helper returns an anonymous ParameterizedType with List as the raw type, the given class as the only argument, and no owner. It defines no equals, hashCode or toString, so it is unclear how it behaves when compared, cached or printed. The same helper is copied into the other GsonUtils. Gson can already build this type through TypeToken.getParameterized(List.class, clazz).getType(), and TypeToken is already imported, so I will use that in both places. Then I can drop listType and the java.lang.reflect imports.

That call probably needs a fairly recent Gson, so the dependency version still needs a look. The null-gson guard and the return of null stay as they are. A test should parse a JSON array of objects for a bean class and check that each element has that class, not a generic map. It should also check that an empty array gives an empty list.